In the surah list, unselected rows clear their highlight with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "transparent". Make the intent readable at a glance. Row appearance and behaviour should not change at all.

In getView of SuratListAdapter, holder.form gets a background colour chosen by whether position equals selectedIndex. The selected row gets 0x50fbfb00, a translucent yellow. Every other row gets 0x00000000, so a recycled view drops any old highlight. The comment above already explains this, but the zero literal itself says nothing. Android's Color.TRANSPARENT has exactly the same value, so using it is a pure readability change. It needs only an import of android.graphics.Color. I am leaving the highlight colour as a literal, because the comment explains its alpha and there is no framework constant for it.

The recycling edge case is unchanged. Non-selected rows still get an explicit transparent background rather than being left untouched, so stale highlights still clear. A test, if any, would check that a recycled view at a non-selected position ends up with a fully transparent background. It would also check that the selected position keeps the 0x50 translucent yellow.